List rows across the app extend or implement several separate DiffItem types (uj, diff, app.diff, listing) that use inconsistent method names. Row types should share a single DiffItem base with one consistent vocabulary, so the diffing adapter treats every row the same way.

DocumentTypeItem currently extends uj.DiffItem and overrides isSameContent and isSameItem. Its content check casts the other item to DocumentTypeItem and compares the selected flag. Its identity check compares documentType by reference. Other row classes use different variants of the same idea: hasSameContent, isSameKind, getViewType, getLineMode, getIconKind, and some implement an interface rather than extending a class. Because of this, no single adapter can work with all of them. I am moving everything onto lists.DiffItem, using sameItem, sameContent and getKind.

Here I only need to change the import and rename the two overrides. The method bodies stay as they are. The unchecked cast is still there, so comparing against another DiffItem type would throw. I should check that no callers still use the old names, and that the uj base class is no longer needed elsewhere. A test should confirm that two items with the same documentType reference count as the same item, and that differing selected values count as changed content.